The safety-alert polling in the main activity keeps going after the activity is paused when a request is already in flight. onPause cancels any pending poll, but a request that finishes afterward reschedules the next one anyway. Polling should truly stop once the activity is paused and only restart on resume, so the app stops hitting the server in the background.

Today safetyRequest calls getSafety, and its success callback posts mSafetyRunnable again on mSafetyHandler after safety_refresh_time * 1000 ms. onPause only calls removeCallbacks, which clears runnables already queued. If a request was already sent when the activity pauses, its success callback arrives later and posts the runnable again. That restarts the loop while paused, and after onResume there are probably two chains running in parallel. I can't cancel the network call from here, so the callback itself has to know it is stale. I'll add a volatile int mSafetyGeneration that onPause increments. Each request captures the value when it starts, and success only reschedules if the current value still matches.

I prefer a counter to a boolean "paused" flag because a flag would be cleared again on resume. A late callback from before the pause would then pass the check and start a duplicate chain. The counter makes callbacks from before the pause stale for good. The volatile is there in case the callback runs off the main thread, which I haven't confirmed. onResume and the error path need no change: errors still don't reschedule. A test should pause while a request is pending, then let it succeed, and check that nothing is posted. After a resume, only one poll chain should be running.